Several click listeners and adapters still cast tree children to TreeNode, and the network fetch casts the connection's input stream to InputStream. These casts are redundant now that the child lists carry TreeNode as their element type. They clutter the code and hide that the types already line up. Remove the redundant casts and their now-unused imports. Behaviour must stay the same.

In ChildClickListener, onChildClick builds a Bundle for Page_Daganginfo. It reads the tapped child three times through fragment.items.get(groupPosition).getChildren().get(childPosition) and casts it to TreeNode each time, once each for getId, getTitle and getCount. This is probably left over from when getChildren returned a raw or less specific list. Once the list is probably typed as TreeNode elements, the cast does nothing and its import becomes unused. I could pull the child into a local variable, but I'll keep the three expressions and just drop the casts. That keeps this change a pure cast and import cleanup, matching how ChapterClickListener, ChapterChildClickListener, DagangListFragment's getChildItem and the InputStream cast in DagangFetchTask are being tidied.

The risk is compile-time only. If getChildren isn't properly generic, the calls won't resolve, so the build itself is the main check. A test should confirm the bundle still carries classid, title and tag from the tapped child, with positions indexing items directly because there is no header.